The call screens no longer compile. The call model's state checks (`isConnected`, `isEnded`, `isRingingIncoming`) and `ConnectivityMonitor.isConnected` are now functions, not properties, so every place that still reads them as properties fails to build. This includes the in-call fragment, the video call fragment, the call activity and the group-call invite dialog. A few shared helpers also changed their calling form. Please bring the call UI up to date so the app builds again. Behaviour must not change: buttons, timers, recording and quality indicators should enable and show exactly as they do today.

In the call fragment, the UI reads call state through property-style accessors. `call.isConnected` decides whether the record button shows the recording duration, and it also gates the numpad and hold buttons. `call.isEnded` enables hangup and the sound button. In the call list rows, `item.isConnected` decides whether a formatted duration appears. The fragment also reads `injekt.get<ConnectivityMonitor>().isConnected` to seed `qualityStateConnected`, and that value controls the quality button's visibility. These members are now functions elsewhere, so each of these reads has to become a call.

I am keeping this a mechanical rename, not rethinking the logic. The conditions stay exactly as they are. `!(call != null && call.isEnded())` still leaves the sound button enabled when there is no call. The `else` branch that sets `isActived = false` still yields the connection check. Connection, recording state and duration still combine the same way. One detail needs care: `isConnected` on the monitor and on a call are different members with the same name, and both need parentheses. A missed one is a compile error, so the compiler will catch any I skip.

Beyond this file, the same change goes into the video call fragment (`isConnected`, `isEnded`, `isRingingIncoming`), the group-call invite dialog and the call activity. The activity also has to follow the other helper changes: `canAnswerCall` now takes a second argument, which I pass as `false`. `addOnBackPressed` drops its explicit receiver, and `hideKeyboard` and `extractNormalizedPhoneOrSip` are now called as extensions. A successful build is the main check. A UI test should confirm that hangup and sound are disabled once a call ends, that numpad and hold are enabled only while connected, and that the list duration appears only for connected calls.